The card registration dialogs pass bare numbers to Android view APIs: 0, 4 and 8 to setVisibility, and -1 for a layout width. The code works, but readers have to remember what each number means, and some comments exist only to translate them. We want the named framework constants used instead, across this code, so that visibility and sizing intent is clear at a glance and easier to review.

In RegCardInfoDialog the unsupported-issuer link calls setVisibility(4) when the URL is empty. The CVC help layout calls setVisibility(0) or setVisibility(8) on cvc_hint_layout_amex, depending on isAmexCard(). The content view's LinearLayout params get width = -1, and a comment has to explain that this means MATCH_PARENT. The values themselves are correct: 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE, and -1 is LinearLayout.LayoutParams.MATCH_PARENT. So the fix is a pure readability change. I want the framework constants used rather than local aliases or a helper, because those constants are what every Android reader already knows. Behavior must not change at all. INVISIBLE has to stay INVISIBLE for the link so the dialog layout keeps its space, and the Amex section still has to be GONE rather than INVISIBLE.

The same pattern runs through related files: the date layout, the ID&V UI handler, the promotion pager adapter and the my-info fragment. The fragment also sets IME options with 6, which is EditorInfo.IME_ACTION_DONE and needs that import. I'll convert those consistently and check that View and LinearLayout are already imported here. The stale comment about -1 can probably be simplified. Since nothing changes at runtime, a test would only need to confirm the visibility states stay the same: the link is hidden for an empty URL, and the Amex hint appears only for Amex cards.